If the user leaves the rocket capacity screen while a measurement is running, the microphone stays open and readings keep arriving afterward. Leaving mid-measurement should end the measurement, stop further readings and release the microphone, so no background recording continues.

Today onDestroy only calls rocketView.release() before super.onDestroy(). Ending a measurement is left to stopRecording, which the touch release path reaches. That path also stops the rocket, clears effectHelper, and per the existing test leaves audioRecord null. When the activity is destroyed mid-press, none of that runs. The AudioRecord stays initialized, and the reading loop keeps calling readDecibel and updating capacity. The simplest fix is to call stopRecording(false) from onDestroy, before the view is released. Passing false marks it as not a click, which I expect keeps the result dialog from showing on a dying activity; I still need to confirm that.

The readings probably come from a background thread, so stopRecording on the main thread could release the recorder while readDecibel is mid-read. Making both methods synchronized serializes them. A read finishes before the release, and the next read sees the recorder already released. A test should destroy the activity through its controller during a measurement, then assert that the captured AudioRecord is STATE_UNINITIALIZED and that capacity stops changing afterward.